When a one-time code is pasted or auto-filled into the six OTP boxes, the code sometimes gets submitted twice, and typing can make the field handlers fire more than once per keystroke. Each entry or fill should send exactly one verification request. Duplicate submissions waste requests and can trip attempt limits or show confusing errors.

When a full code arrives, the fill path sets each of the six fields with setText, from otp1 through otp6, and then calls submitOtp() unconditionally. This fragment is also the TextWatcher on every field, and its afterTextChanged probably submits once the sixth box is filled while that box has focus. So if focus is already on field 6 when the fill runs, setting otp6 triggers one submission and the explicit call triggers a second. I'll make the explicit call conditional on focus not being 6 and add a short comment explaining why. I prefer this to removing the watcher during the fill because typing into field 6 still needs the normal watcher path.

The second cause is in the listener setup. It calls addTextChangedListener(this) on each field, and unlike the focus and key listeners, a text watcher is added rather than replaced. If the setup runs more than once, say on re-entry to the view, every field ends up with several copies of the watcher and each edit fires them all, including the submit path. Calling removeTextChangedListener(this) before each add keeps the setup safe to repeat. Tests should check two things: a fill with field 6 focused submits once, as does a fill with another field focused, and running the setup twice still gives one callback per edit.